When fetching an ephemeral key fails because the response is malformed or a field is missing, the error is only logged. The key update listener never hears about it, so the Stripe session can hang waiting for a key. The listener should be told about the failure.

The KeyProvider callback today casts the callable's result to a map and takes the first entry of "associated_objects" as the customer id. On success it calls listener.onKeyUpdate. Any exception in that block, such as a bad cast, missing data or a null result, goes to a catch that only does Log.e. The listener is never called, so the caller waits forever. The fix is to call listener.onKeyRefreshFailure from that catch as well. I use a 500 code because no real HTTP status is available at that point, and I pass e.getMessage() as the message. The comment above the block needs to say this too.

e.getMessage() can be null, and Log.e with a null message is risky. The same applies to the onError override, which logs errorMessage marked @Nullable. I'll wrap that one in String.valueOf.

A test should check two things. A valid API version yields JSON with an "ek_test_" secret. A null version reaches the listener as failure code 500.